The creation editor's label handling has no test coverage. On the page, labels are added one at a time through the label grid. When a creation is published, its labels should reach the server as one comma-joined string, in the order they were added. A label entered twice should stay twice and not be merged away. This needs to be verified end to end on the real publish path, so that dropped, reordered or deduplicated labels show up as a failure.

The editor is opened with `mainNavigator.editCreationPage` and is a `CreationFragment`. Its labels live in a `rvLabels` list. Tapping the trailing cell probably opens `createWindow`, where text goes into `inputView` and is confirmed with `confirm_button`. After each confirm a new add cell should appear, so the child count grows by one per label. The existing tests already drive `etTitle`, `btn_confirm` and `completeWindow`, so I can reuse that flow. I will not check the on-screen chips. The real question is what the server stores, so I will read the work back through `api.getMyWorks` for the signed-in user and compare its `labels` field.

The sequence "a", "b", "a" covers both concerns in one publish. Order shows up because "b" sits between the two "a" entries, and a repeat shows up because "a" appears twice. The expected result is exactly "a,b,a". Adding the labels is asynchronous, so before each tap I wait until the child count equals the number added so far plus one, then tap the newest cell at that index, and settle after confirming. A unique title, "Twin labels", lets me pick the record with `single`, and a page size of 50 should be plenty. Probably the add cell always sits last, and that is the assumption this relies on. The test needs an extra import for `ViewGroup`.